In the prerequisite dialog, tapping a listed prerequisite event that still has unfinished prerequisites of its own should show that event's own prerequisites. Today the dialog redraws from the first completion result it was opened with, so it shows the wrong list, or fails when opened from places like a profile badge. Users need the correct chain of what to finish next.

Today displayDialogInfo() takes no argument and reads preRequisiteEventViewModel.preRequisiteEventCompletion.value!!.first. Both observers call it: the one for the opening event's completion and the one for a tapped prerequisite event. The comment there already admits the assumption that preRequisiteEventCompletion holds a value even on the previous-event path. When the tapped event's own completion arrives as allPrerequisiteItemCompletion, it is ignored and the dialog redraws from the first event's data. When the dialog is opened from an entry point that probably never fills preRequisiteEventCompletion, such as a badge, the !! fails outright.

I will make displayDialogInfo take an AllPrerequisiteEventsCompletion and have each observer pass the value it just received. I won't keep reading the LiveData and just guard against null, because it would still show the wrong event's list. The adapter's first-display versus back-stack logic stays as it is. A test should open the dialog from a profile badge and tap a prerequisite whose own prerequisites are incomplete. It should then check that the dialog lists that event's own prerequisites.